In the extrude panel, the gizmo shown over a sketch profile already lets me drag its handles or tap an end label to type the start or end distance. Tapping its draft label does nothing, so the draft angle can only be set through the panel's own draft field. Tapping the draft label should open a numpad for the draft angle, in degrees. A typed value should show up in both the panel's draft field and the gizmo, and pressing OK should then make an extrude with that draft.

Right now `extrudeControls` shows the gizmo via `showExtrudeGizmo` whenever no faces are picked. It listens to two event streams. Handle drags arrive on `vm.dragEvents` and end label taps on `vm.dragPoint`, and each gets a lambda that is remembered through the composer's `c.O()` / `m0.l_2.a` sentinel and wired up with `collectFlowEvents`. Draft label taps come in on `vm.pointEvents`, which `EditorActionHandler` kind 1 emits into, but nothing in the panel collects that stream. So the tap goes nowhere. `SwitchLambda3` already has a case 7 that builds a "gizmoDraft" request in degrees with a -88 to 88 range and a `SliderDragHandler2` kind 5 commit. Nothing ever creates it, though.

I want to follow the end-tap pattern exactly. I'll remember a `SwitchLambda3(p4, dragged, draft, 7)` next to `onEndTap` and collect `vm.pointEvents` into it. `p4` is the numpad callback the panel already hands to the end labels. `draft` is the panel's own draft state, so committing writes straight into the field the OK button reads. The gizmo picks the value up from that same state, and the panel and gizmo cannot drift apart. I considered adding a separate draft state inside the gizmo, but that would duplicate the value, and the panel would then need to sync it back.

There is one catch. Case 7 currently hands `p4` a `DimLabelData`, while the panel's numpad callback expects a `NumpadRequest`, as the end labels and the tests' cast show. Case 7 therefore has to build a `NumpadRequest` with the same arguments, or the callback would fail on the cast. `SliderDragHandler2` kind 5 also sets `dragged`, so I'll update the comment on `dragged` to name it as a writer too. Nothing in this function reads `dragged`. I'll also extend the KDoc and the gizmo comment to cover the draft label.

For the test, I'll build the panel through a shared helper, since every extrude test composes the same thing. Then I'll fire `EditorActionHandler(vm, 1, 0)` and check four things: the request id is "gizmoDraft"; committing 5 shows "5" in the panel; the gizmo's `draftDeg` becomes 5; and OK produces the drafted prism's volume, which is the tan-based formula for a 5° draft on the 100×60×10 block.